Callers in the message list fragment that want a simple top-bar tip, with just an icon and a title, must resolve the drawable themselves and pass placeholder arguments. A convenience that takes an icon resource id (or none) and a title is wanted, to cut boilerplate and avoid mistakes.

Today showTopBarTip takes a Drawable icon, a title, an int argument, a subtitle and a show flag. It sets the icon as the tip's left compound drawable. It shows the title alone when the subtitle is empty, and otherwise joins title and subtitle with a newline. Callers that have only a resource id have to fetch the drawable themselves and fill in 0 and null for the parts they don't use. That repetition is easy to get wrong. I'll add a protected overload-style helper that takes an icon resource id, a title and the show flag. It resolves the id through ResourceUtil.getDrawable and forwards to showTopBarTip with 0 and a null subtitle.

The edge case is "no icon". Any id that is not positive becomes a null drawable rather than being passed to the resource lookup. I'm keeping the existing method as the single implementation instead of duplicating its view logic. The file needs the ResourceUtil import. A test should check two things. A zero id leaves the tip with no left drawable. The text is just the title, with no newline suffix.